The "clear all" action on the web browser history screen is not properly wired up. The activity attaches a generic click handler, and the handler code reaches into the activity and fragment by fields that probably no longer match them. Tapping "clear all" should reliably clear the shown history and set the result.

In case 1, `ClickHandler8` casts its target to `WebBrowserHistoryActivity` and reads `historyFragment` directly. It then reads the fragment's `adapter` field to reach the list data. It also copies `WebBrowserHistoryActivity.REQUEST_CODE` into a local `i4` that nothing uses. The Kotlin activity keeps its fragment in a `fragment` property, so the field access probably does not line up with what the class exposes. I will go through the generated accessors, `getFragment()` and `getAdapter()`, rather than add a matching `historyFragment` field, which would only duplicate state. I will also drop the dead `i4` local. I still need to check that the fragment exposes `adapter` as a property.

On the activity side, the toolbar's right-hand text view has to construct `ClickHandler8(this, 1)` so that case 1 runs, and the import changes to match. I am also switching `showFragment` to `replaceFragment` for the container. The null checks stay as they are. With no fragment, nothing is shown but the result is still set, and a null adapter or null data is skipped. A test should tap "clear all" with the fragment attached and check that the adapter's data is cleared. It should also run the same tap with no fragment and check that the result is still set.